The packet tab tests check the server's replies to passRunner, ignoreRunner and takebackRunner against bare numbers: 60002 when the packet is missing, 30001 for an invalid request. A reader cannot tell what these codes mean without searching the server code, and if a code is renumbered the tests drift from the server without any obvious link. The assertions should refer to the server's own named error codes, so the tests read clearly and stay in step with the server.

In onlyTheSenderAnswersAnApplicantAndOnlyOnce and in the take-back test, the return value of post(...) is compared with the literals 60002 and 30001. The first covers a user calling passRunner on a packet they did not send. The second covers passing an already ignored runner, ignoring a runner that does not belong to the packet, and taking back a runner that was already taken back. The test logic is fine. The problem is only that magic numbers hide what each case expects and copy values the server already defines.

The server package probably holds these codes as constants. PacketApi.PACKET_NOT_EXIST likely maps to 60002, and ApiError.INVALID_REQUEST likely maps to 30001. I still need to check both names and values before relying on them. I will import com.ixmenia.server.ApiError and com.ixmenia.server.PacketApi, then swap each literal for the matching constant. I could add local constants to the test class instead, but that would still copy the numbers and would not follow the server if a code changes. Referring to the server's symbols keeps a single source of truth.

The case that needs care is the first one: a non-sender answering a packet gets "packet not exist" rather than an invalid-request error. I keep that distinction, mapping 60002 to PACKET_NOT_EXIST and 30001 to INVALID_REQUEST. The test behaviour itself does not change. It still pins that the runner's status stays APPLICANT after the rejected call, that repeat or mismatched answers are refused, and that the take-back status and claim number hold. No other files need changes.